Theme-attribute colors across the view holders and dialogs are resolved through an opaque helper, `a_2.a`, in the appthemehelper `b` package. Its name says nothing about what it does. I want these call sites to use a clearly named color-resolution utility so the theming code reads plainly and is easier to maintain.

In CommentViewHolder, the author image placeholder color comes from `a_2.a(itemView.getContext(), R.attr.dividerBackgroundElevation0)`. That call resolves a theme attribute to a color int, which is then wrapped in a ColorDrawable. The same pattern appears in many holders, covering text colors, divider backgrounds and track colors. Because the name `a_2` is unclear, every reader has to look it up. I'm switching each call site to `ATHUtil.resolveColor`, which takes the same context-and-attribute arguments, and importing it from `com.kabouzeid.appthemehelper.util`, the package ColorUtil already comes from. This is a rename at each call site, not a wrapper around `a_2`. A wrapper would keep the confusing name alive.

The tint helpers in package `b` (`e`, `f`) remain for now, so this stays a narrow change. Other files still import `a_2`. I need to update them all together and then search to confirm nothing references it. Behavior should stay the same as long as `resolveColor` returns the same color as `a_2.a` did, which I should confirm. A check worth having is that a themed holder still resolves the expected placeholder and text colors.